The tour planner's per-leg options screen ("bike take-along", "only train") misbehaves. Just opening it for a leg whose options were saved earlier throws away cached route results, even when nothing is changed. Changing an option throws away the results of this leg and of the following leg, which is more than was changed. Options are kept only when the screen is left with the back button; leaving with the action bar's Up button loses them. The wanted outcome: only a real change invalidates routing, and only for the affected leg. Options must be kept however the screen is left.

In `onCreate` the `onCheckedChanged` listener is attached to both checkboxes before the saved `values` are applied. When a stored option is true, `setChecked(true)` fires the listener. That calls `removeResult`, so simply viewing the screen forces a recalculation. The listener also removes two results, `2·pos+1` and `2·pos+3`. The second index belongs to the next leg, so one option change also discards a result that does not depend on it. Saving is done in `onBackPressed`, so leaving through the Up/home item never calls `putOption`, and the edit is lost.

I'll restore the checkbox state first and attach the listeners afterwards. That avoids a "loading" guard flag and keeps `onCheckedChanged` meaning only user changes. When nothing is stored, the boxes stay unchecked and `values` gets two falses, so nothing fires either way. Each handler will remove only `pos + 1 + pos`, and I'll fix the comment that describes two removals. For storage I'll move `putOption` into `onPause`, which runs on back, on Up and when the activity is backgrounded. Saving the current values in those extra cases is harmless. I still need to check that Up actually finishes this activity through the parent navigation.

The planner test should use three waypoints so a second leg exists. It should open the options for item 1, tick "only train", leave via `android.R.id.home`, and assert that the activity is finishing. After pausing, `checkResults()` should contain exactly index 1. It should then reopen the screen, leave it unchanged, and expect no missing results. After recalculating, the summary comparison should look at the distance only, because the time depends on the next departure.